The accessor on the service locator and app component that hands out the catalog repository is called getArticleProvider, but what it returns is a FilterRepository. That repository answers catalog queries, regions, categories, catalog counts, membership updates and lookups by cid, and none of that is about articles. The name misleads anyone reading call sites such as the publications hub's tab matching and makes the catalog look like article storage. The accessor should be named for what it returns, and every caller across the app and its tests should use that name, with no change in behaviour.

Today the publications hub controller gets the catalog through ServiceLocator.getInstance().getArticleProvider() several times. It uses it to check whether catalogCount(services) is exactly 1 before building the single-catalog listing, and to query the all-filter. It also uses it to fetch regions, dropping one level into sub-regions when there is only a single region. Categories come from it too, taken from an unfiltered createAllFilter. Finally it checks that a narrowed filter or the direct-open filter still gives a non-empty query result. Elsewhere, NewspaperSubscriptions and IssueApi store the same call's result in a FilterRepository variable, so the object really is the filter repository. The old name is the only thing wrong.

The fix is a straight rename of the accessor to getFilterRepository. I considered two other options. One was to keep getArticleProvider and add an alias. The other was to have each call site pull the repository from somewhere else. An alias leaves two names for one thing, and the misleading one would keep spreading. Rerouting callers is more churn than the problem calls for. A rename keeps every call's arguments and return type the same, so the hub's matching logic, the skipSupplements choice and the region drill-down all behave as before.

The work is mostly finding every caller. Kotlin code goes through ServiceLocator or AppComponent2 and Java code through AppComponent2, so I need to update the declaration where it lives and any place that delegates between those two. The callers include LatestIssuesRepository's lazy, CategoriesLoader, PublicationSearchStore's region lookup, and ServiceLocatorSupplier's invoke. Others are Issue's slug lookup, the nightEdition extension, NewspaperSubscriptions, LocalStoreMainRepository, CatalogLoader, BillingRepository's membership update, IssueApi and NewspaperFilterMapper. Tests that call the accessor, like PublicationsListJobTest, change too. Any DI module or mock that stubs the old method name probably needs a look as well, since a stub left under the old name would quietly stop applying.

No edge cases change, because logic and arguments stay as they are. A compile across all modules is the main check that no caller was missed. The existing test asserting that the all-filter query returns 12 items and the Recently filter returns none should still pass through the renamed accessor. That shows the renamed method returns the same repository instance as before.